When the server's module list comes back with no matching modules, the main news screen crashes. Loading news for the first module assumes at least one exists. An empty module list should simply leave the screen without news instead of taking the app down.

After a new module list arrives, the handler resets lastClickNewsModulePosition to 0. It marks the first child of newsModuleListView as selected, then starts a GetNewsThread with newsModuleListItems.get(0).id. setNewsModuleSelected already skips a null child view, so the selection call copes with an empty list. The get(0) does not: on an empty list it throws, and the handler crashes. The fix is to start the fetch only when newsModuleListItems has at least one entry. An empty list then just fetches nothing.

I keep the selection call unguarded because it already tolerates a null child. The same empty-list pattern in NewsActivity (after the module reload, on leaving config, and in the fling handler) needs the same guard. A test should feed an empty module list to the handler and check that no exception is raised and no news thread starts. It should also check that a non-empty list still fetches the first module.